The download-complete handler in the track screens reacts to every finished download on the device, not only the mp3 the screen started. When an unrelated download finishes, the user gets a stray "finished" toast, and the download button and progress spinner vanish too early. The handler should respond only to its own download.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for any download that finishes, so `onReceive` shows the toast, hides `download_mp3_btn` and `progressBar`, and reloads the offline player no matter which download ended. That can happen before our file exists. `downloadManager.enqueue(request)` already returns an id, but we throw it away. I'll store that id in a `downloadId` field, initialised to -1, when I enqueue. `onReceive` will then compare it against `EXTRA_DOWNLOAD_ID` and return early when they don't match. If a broadcast arrives with no extra, `getLongExtra` falls back to -1. Since real ids are never -1 once something is enqueued, that case is ignored. I could query DownloadManager for the file's status instead, but checking the id is simpler and fits how the receiver is already built.

The same receiver is copied across many track activities and the PDF screens, so each one needs the identical guard. A test should show that completing a different download leaves the button and spinner visible and shows no toast, while completing ours still reloads the player.